The word lists in the lesson screens are held in local variables whose names have nothing to do with their contents. The verbs screen keeps its verb entries in a list called `products`. Other screens have the same problem: pronouns sit in `bodiesParts`, fruits in `colors`, and vegetables in a generic `arrayList`. This looks like copy-paste leftovers. Each list should be named for what it holds, so readers and future contributors are not misled. The screens must keep exactly the same entries, order, audio and colours.

In `VerbsActivity`, after the click handling is set up, the code builds a final `ArrayList<BodypartItem>` named `products`. It fills it with one `BodypartItem` per verb, each carrying the Telugu word, the Tamil word, a raw audio resource and a romanised pronunciation. The first entry is the category heading itself ("Kriyalu" with `R.raw.verbs`). The list then goes to a `BodypartsAdapter` with the colour `#00008b`, and that adapter is attached to the RecyclerView found by `R.id.productsRv`. Nothing about the verbs suggests "products". The name was almost certainly carried over when this screen was cloned from another one.

This is not a runtime bug. It is a readability problem that keeps spreading, because each new screen gets copied from one with a wrong name. The pronouns screen calls its list `bodiesParts`, the fruits screen calls its list `colors`, and the vegetables screen uses `arrayList`. Someone opening any of these files has to read the entries to learn what the list is. Anyone searching for "colors" or "products" lands in the wrong place. I want every list named for its subject: `verbs` here, and `pronouns`, `fruits` and `vegetables` in the sibling activities.

I am limiting this to the local variable names. I considered renaming `BodypartItem` and `BodypartsAdapter` to something generic, since they clearly serve every category now. That change touches the model class, the adapter and every activity at once, and it is a bigger, separate decision. The RecyclerView id `productsRv` is just as misleading, but it lives in layout XML and probably appears in several layouts, so it needs its own look rather than a quick edit here. A local rename stays inside each method and cannot affect anything outside it.

The details I need to keep exact are the entries themselves. Several strings carry stray whitespace or punctuation, such as the trailing comma in "కూర్చొను,", the leading space in " శుభ్రం  చేయడం", and trailing spaces on many later items. One Tamil value is written as escaped Unicode rather than literal text. There is also the odd `R.raw. learn` reference with a space after the dot, which still compiles. I will touch only the receiver name on each `add` call and leave every argument character-for-character as it is. That way no translation, audio mapping or ordering changes slip in with the rename. I will leave the run of blank lines before the adapter is constructed as it is. The variable is declared `final`, and that stays the same.

Every use of the old name has to change with it. That means each `add` call and the argument passed to `new BodypartsAdapter(this, …, Color.parseColor("#00008b"))`. If any reference is missed, the build fails, so the compiler catches partial renames. I will also check the rest of the `onCreate` body, including any listeners defined after the adapter, for stray uses of the old identifier. The sibling activities need the same treatment, and each should compile cleanly on its own.

Since the behaviour must not change, a test should pin down that. For this activity, a test would check that the adapter's item count and the order of items are the same as before. It would check that the first item is still the "Kriyalu" heading with `R.raw.verbs`, that a sample of later items keep their Telugu, Tamil, pronunciation and audio values, and that the colour passed in is still `#00008b`. A simple instrumentation or Robolectric test that launches each activity and inspects the RecyclerView's adapter would cover all four renamed screens.